The `DispatcherProvider` holder object only wraps `Dispatchers.IO` in a single field. It adds an extra layer that callers like the venue-pairing flow and the API client go through for nothing. Network calls should name the IO dispatcher directly, and the holder should go away.

Right now `DispatcherProvider` sits next to `CoroutineHelpers`. Its one `@JvmField background` is set to `Dispatchers.IO`, and it is the only reason this file imports `CoroutineDispatcher` and `Dispatchers`. The callers I know of are `PairVenueContinuation` and `ApiClient`. Both pass `DispatcherProvider.background` into `CoroutineHelpers.withContext` together with an `ApiRequest`. The object gives no way to swap the dispatcher, so all it does is hide which dispatcher the code really runs on.

I'm removing the object and its two imports, and leaving `withContext` as it is. Each caller will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` itself. The object is a `@JvmField` on a global, so other code may still use it; I'll search the project for any other references before deleting it. Behaviour doesn't change, because requests still run on IO. A test only needs to confirm that pairing and the API calls still get their `HttpResult` back.